The Spark parameter endpoints convert the device they look up into a PlainSpark through a double cast via Object. That form switches off the compiler's check that the conversion makes sense, so a type mismatch between the two could go unnoticed until a request fails at runtime. The code is also cluttered with casts that do nothing. I want ordinary casts the compiler can check in every endpoint that reads or writes parameters or changes the CAN ID. Behaviour must not change, including how unsigned 32-bit parameter values are returned.

In the single-parameter read, read-all, write and setCanId endpoints, the device comes back from getSpark as a SparkBase and is then forced into a PlainSpark with `(PlainSpark) (Object) device`. The existing comment says this routes around the compile-time type check. A direct cast gets checked by the compiler, so if the two types cannot legally be cast to each other, the build fails instead of the bug slipping through. The runtime behaviour stays the same: a SparkBase that is not a PlainSpark still throws ClassCastException at the cast. I'm shortening the comment so it only states that fact.

The direct cast only compiles if PlainSpark and SparkBase are related in a way Java accepts for a cast. That relationship is probably established, or confirmed, alongside this work, and I need to check it rather than assume it. I'm not adding an instanceof check with a nicer error in this pass, because that would change behaviour. The goal is only to remove casts that hide problems.

The unsigned-read branch has `yield (long) result & 0xFFFFFFFFL`. The cast applies to result before the AND. Without it, binary numeric promotion already widens the int to long by sign extension, because the mask is a long. So `result & 0xFFFFFFFFL` yields the same value: -1 still becomes 4294967295, and the comment there stays accurate. I'm keeping the mask, since it is what produces the unsigned value. Only the explicit widening is redundant.

The same clean-up reaches other controllers. ServoHubController casts the result of doWithRawCanBridge to boolean because the callback used to return Object. Once that helper returns the lambda's own type, probably via a generic, the cast can go. That signature change lives outside this controller, and I need to check every other caller still compiles. For tests, I'd pin down three things. Reading an unsigned 32-bit parameter whose raw bits are -1 should return 4294967295. A positive value should pass through unchanged. A non-PlainSpark device should still fail the way it does today. The Servo Hub USB-bridge check should keep returning its boolean unchanged.